The permission-result handlers compare the grant result against a bare 0 to decide whether access was granted. Readers have to know or guess that 0 means granted. The check should name the platform's "permission granted" value so its intent is obvious, with behaviour unchanged.

In LocationChooseActivity, onRequestPermissionsResult checks for request code 888. It also requires grantResults to be non-empty and grantResults[0] to equal 0. When all three hold, geoCallback is invoked with the stored origin, allow set to true and retain set to false. Any other outcome invokes it with allow false, retain still false, and that includes an empty result. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. I'll import PackageManager and compare against that constant. The value is the same, so the empty-array guard, the 888 request code and both callback branches keep their exact behaviour.

ExifEditorActivity makes the same bare-0 comparison for request code 990, so I'll bring it in line there too. Its comment already explains that zero means granted. Other activities may have the same pattern and still need a look. A test should pin down the three outcomes: a grant invokes the callback with allow true, while a denial or an empty result invokes it with allow false.